The data loader's request methods are named after the wrong things. For example, image downloads go through a method called postSearchTerm, and the app-detail fetch is called postUpdate. Callers in the detail view and the activities read as if they do something else, which makes the request flow hard to follow and easy to misuse. The methods should be renamed to match what they actually do.

Right now ScrollDetailView fetches its icon with request code 504 and its screenshots with codes 502 and 503 by calling loader.postSearchTerm(url, id, code, handler). It loads the app's details through loader.postUpdate(app.id, handler). Judging by their call sites, these methods download an image and fetch the native detail, so the names are misleading. I'm renaming them on the loader to requestImage and postNativeDetail. Every caller has to follow: ActivityNativeDetail, FreshAppView, the category, snapshot, splash and change-logo activities, and ScrollDetailView. Other misnamed calls, such as postDetail, postLookup and postRecent, get renamed in the same pass.

I'm doing a pure rename and not wrapping the old names, so there is no behaviour change. Arguments, request codes and the loaded-flag marking stay exactly as they are. The risk is a missed caller, or a parameter order that quietly changes where the ApiRequest signatures are reworded. A test should check that the same request codes (502/503/504) reach the handler for each URL.